The loop in FundamentalUpdateTask that builds chart values walks column indices through unclear helper types. It only works because it casts the iterator to a specific internal class and reads a raw field. If that class changes, the chart sheet breaks. The loop should use the standard Kotlin range and iterator types and keep the same behaviour.

The loop gets an index range from i60.v over the list, stores it as t52, and takes an s52 iterator from it. It then loops while ((u52) it).c holds, so it reads a field on a concrete iterator class instead of asking through hasNext(). For each index it adds CollectionUtils.getOrNull(list2, index), so a value list shorter than the column list gives null entries, not an error. If iterator() ever returns something other than a u52, the cast throws a ClassCastException.

I'll type the range as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator, and loop on hasNext() and nextInt(). This probably relies on i60.v returning an IntRange, which is worth a look. The same pattern sits in FundamentalUpdateAction, FundamentalRowsBuilder and FundamentalTableBuilder, so I'll change them to match. A test should pin down two things: the output has one entry per index of list, and a shorter list2 yields trailing nulls. An empty list should yield an empty result.